The paged list fragments each name their page-name, intent-handling, view-setup and title hooks differently, so the shared list base cannot offer one set of hooks for all of them. The gift record list has to use the same hook names as the other lists. Its page name, its title and the gift button it shows on other users' records must keep working.

Right now GiftRecordListFragment overrides pageName, parseIntent, onViewCreated and getTitle. Sibling lists use other names for the same hooks: getPageName or getProtoType, handleIntent, pageTitle. The shared base is moving to one set of names: defaultPageName, onHandleIntent, setupView and getPageTitle. These overrides therefore have to be renamed or they stop being overrides. I am only renaming them, not changing their bodies. The page name stays PageName.GIFT_RECORD and the title stays "赠送记录". The intent still fills targetId from the "id" extra and sets isCurrentUser through AccountHelper. setupView still calls super first and calls addGiftButton only when the user is not the current one.

The super call inside the intent hook still targets parseIntent. I need to check whether that member still exists on the base and whether it is the right call. The other list fragments need the same renames, and any callers of the old names need a look too. A test should check four things. The page name is GIFT_RECORD. The title is "赠送记录". The "id" extra is read. The gift button appears for another user but not for oneself.